Some parameter names no longer say what they hold. In ContactItem, the shared opening-phone and error states carry a "Delegate" suffix although they are plain MutableState values. Elsewhere, "fresh" names a feed and "safe" names a normalized phone. These should be renamed, with no change in behaviour, so readers are not misled.

ContactItem takes two MutableState<String?> parameters, openingPhoneDelegate and errorDelegate. It reads openingPhoneDelegate.value to decide whether a row shows progress, and it passes both into OpenContactAction. Nothing about them is a property delegate. They are the same openingPhone and error states that StartChatScreen holds, so the suffix only hints at a `by` delegation that isn't there. I'll rename them to openingPhone and error so they match the screen's names.

OpenContactAction's named parameters must be renamed as well, or the named arguments won't compile. I also need to check every construction site of ContactItem, since callers probably pass these by name. The same cleanup applies to the collector helpers, where "fresh" becomes "feed", and to StartChatScreen, where "safe" becomes "normalized". None of this touches behaviour, so no new test is needed. Existing tests that show the busy row only for the matching phone should keep passing unchanged.